ForegroundOperationsRequest gets the shared request factory through an opaque call, c.a.a.b.g.e_2.v0(), in its VALIDATE_LOGIN and GET_MENU branches. That call is hard to follow and tied to an unclear helper class. Both branches should obtain the process-wide request factory through a readable, discoverable accessor, with unchanged behaviour.

In the VALIDATE_LOGIN branch, ForegroundOperationsRequest calls c.a.a.b.g.e_2.v0(), casts the result to DefaultRequestFactory and passes it to Objects.requireNonNull. It does not keep the value. Then it builds a ValidateLoginRequest, submits it and records its mTag. GET_MENU stores the same call's result in a RequestFactory variable and null-checks it through the same cast. The name e_2 tells a reader nothing. I want a static getInstance on the RequestFactory interface that hands back DefaultRequestFactory.getInstance(), a lazily created, synchronized singleton. Both call sites then read as what they mean, and the cast to DefaultRequestFactory still holds.

I could call DefaultRequestFactory.getInstance() directly. Going through the interface keeps this class from calling DefaultRequestFactory.getInstance() directly, though the casts still couple it to DefaultRequestFactory. The cast and the null check stay as they are, so nothing changes for callers. ServiceListProvider.getInstance probably has to resolve to the same instance, and the other users of e_2 still need a look. A test should pin that RequestFactory.getInstance() returns the same DefaultRequestFactory on repeated calls.